The parameters of saveColumns in GovernAffairsFragment are named indexColumns and municipalColumns. They are stored under the "fixed_columns" and "my_columns" keys, so the names and keys disagree. Readers can easily mix up which list goes where. The parameter names should describe what each list actually holds.

saveColumns writes three lists to SharedPrefs under the keys "columns", "fixed_columns" and "my_columns". Its javadoc says these keys must match the ones read in initData and onChannelEditEvent. The second and third parameters are called indexColumns and municipalColumns, and those names don't fit the keys they are written to. Anyone checking that a caller passes the lists in the right order has to map "index" to fixed and "municipal" to mine in their head. Renaming them to fixedColumns and myColumns makes each parameter match its key. The keys, the order of the writes and the signature's types all stay the same, so callers need no change.

This is the same kind of naming cleanup I'm doing in the list fragments and TagAggregationActivity, where I'm replacing leftover or unclear names such as tpp, mIvSupi and a bare boolean b. Behavior doesn't change, so no new test is needed. It's still worth a quick look at the call sites to confirm the arguments are passed as fixed, then mine.